The payment value object in the business VO package is an empty shell. It extends BaseVO but holds no data, so policy screens and services cannot carry payment details through it. Those details are the payment mode, cheque number and date, bank, card number and expiry, amount and terminal. The object should expose each of these as a bean property. Like the other business VOs being filled out, such as FinancierVO and SafeVO, it should also let generic code read any of them by property name. Until then, nothing that takes a payment can go through this object.

Today PaymentVO declares only its serialVersionUID on top of BaseVO. There is nothing to bind a payment form to and nothing for a service to read. The sibling VOs being filled in alongside it, FinancierVO, SafeVO and TransactionVO, follow one pattern: private fields, plain getters and setters, and a getFieldValue(String) method that maps a property name to its getter. FinancierVO marks that method as an override of IFieldValue. SafeVO, which also extends BaseVO, declares it without the annotation. So BaseVO probably already declares or inherits that contract. I still need to confirm this before I decide whether to annotate it here.

I'll add eight properties. payModeCode is a Byte. chequeNo and terminalId are Longs. chequeDt and expiryDate are java.util.Date, which needs the import. bankCode and creditCardNo are Integers, and amount is a Double. I'm using boxed types throughout so that "not entered" stays distinct from zero, and so the values drop straight into Object from getFieldValue. I could resolve names with reflection or a map. The explicit chain of string comparisons matches the other VOs, though, and keeps the class free of reflection cost, so I'll follow the existing style rather than invent a new one.

For the name lookup, I compare with the literal on the left. A null name then falls through without an exception and returns null, and so does any name that isn't one of the eight. The checks are separate ifs rather than else-ifs. Because every name is distinct, at most one can match, so the result is the same. Names are case-sensitive and must match the property names exactly. Callers that pass, say, "ChequeNo" will get null. Whatever code looks up payment fields by name, such as rules or screen bindings, still needs a look to make sure it uses these spellings.

A test should set every property and check that its getter returns the same value. It should also check that getFieldValue returns that value for each of the eight names. Finally, it should assert that null, an empty string and an unknown name each give null rather than throwing.